The hex helpers in MD5Utils use one-letter and throwaway names: a parameter called b in two methods with different meanings, a scratch index called m, and an output array called ret. A reader has to trace the arithmetic to see that m is the low-nibble character position or that n is the byte's unsigned value. This is part of a wider cleanup of the utility classes toward descriptive names. The goal is for these methods to read clearly with exactly the same behavior. Public method names and signature types must stay as they are, so callers are unaffected.

Today byteArrayToHexString walks its byte[] argument b and appends byteToHexString for each element. byteToHexString takes a byte that is also called b. It copies the byte into an int n, adds 256 when n is negative, splits the result into n / 16 and n % 16 as d1 and d2, and looks both up in hexDigits. hexToByte and hexToString each loop over hex.length() / 2 pairs. For each pair they parse the character at i * 2 as the high nibble and the character at m = i * 2 + 1 as the low nibble, and store the combined value in ret. hexToString then decodes ret with ISO-8859-1.

Nothing here is broken. The issue is readability. Using b for both an array and a single byte is confusing, and m, n, d1, d2 and ret say nothing about their role. I want names that describe what each value is: bytes for the array, value for the single byte, unsigned for the shifted int, highDigit and lowDigit for the two hex positions, lowCharIndex for the second character's index, and bytes for the output array. The sibling utilities get the same treatment, such as beanToJson's obj becoming bean and the TypeToken parameters becoming token, so the naming matches across the package.

I am only renaming. The code itself suggests other changes: byteToHexString could use a mask instead of the add-256 branch, StringBuffer could become StringBuilder, and the parse loop duplicated in hexToByte and hexToString could be factored out. I am leaving all of these alone. Any of them would make this more than a rename that needs its own review, and the duplicated loop is easy to compare by eye while both copies stay side by side. The existing comments stay as they are, including the notes on odd-length input, NumberFormatException on non-hex characters, and ISO-8859-1 being lossless. The javadoc @param tags need to follow the new parameter names so the docs stay accurate.

Renaming Java parameters does not change any signatures, and byteToHexString is private, so callers need no changes. Edge cases should behave as before because the arithmetic is untouched. Negative bytes still get 256 added. An odd-length string still drops its last character because byteLen is integer division. Bad characters still throw from Integer.parseInt. I need to be careful that every use of the old names is updated. In particular, the hex.charAt(m) call in both loops must become hex.charAt(lowCharIndex).

Tests should pin down the current outputs, not the new names. Good cases are: byteArrayToHexString on bytes such as 0x00, 0x7f, 0x80 and 0xff; hexToByte("7f") returning a single 0x7f; an odd-length input dropping its last character; a non-hex character raising NumberFormatException; and hexToString round-tripping high bytes through ISO-8859-1 so that the output has one char per byte. If these pass before and after the rename, that confirms nothing changed.